In the lyrics settings screen, dragging a slider is broken because the slider is taken out of the screen while it is still being held. For Minecraft's own music, the status line's total time should come from the current track's duration and not from a lookup by title.

Every button press goes through func_146284_a in the settings screen. The handler treats ids below 3 as tab ordinals and otherwise acts on the setting, and the path after that rebuilds the screen's button list. A GuiValueSlider or GuiSeekSlider sets its value while it is dragged and applies it on release. If the press handler runs for a slider, the rebuild replaces the slider the player is holding, so the drag stops. The simplest fix is an early return for those two slider types at the top of the handler, before the tab check. I should still check that both sliders commit their value on release without going through this handler. If they do not, the early return would drop the change.

In the status line for MINECRAFT tracks, the total comes from MinecraftMusicHelper.getTrackDurationSeconds(title). I want it from current.durationMillis() divided by 1000, so it matches the track object the line already shows. An unknown length probably comes through as 0. A test should check that dragging a slider keeps it on the screen and that the total matches the track's duration.